The suspended-app "needs upgrade" dialog's dismiss button is no longer wired up because the dialog now uses the shared home dialog view and its common button ids. The dismiss button should again carry its description and close the dialog through its peer.

Right now bindUpgradeDialog looks up R.id.btn_dismiss inside buttonPresenter.view. It passes that view to ButtonPresenter.describe and binds it to a ClickDispatcher for SuspendedNeedsUpgradeDialogFragmentPeer with code 8. The other dialog bindings are moving to the shared KidsHomeDialogView ids. The graduation, subscription activation and kids home update confirm buttons all become R.id.secondary_button, and the new interstitial test treats R.id.primary_button as the dismiss/close button. So btn_dismiss probably no longer exists in this dialog, and the lookup would hand describe and bind a null view. I'll point both calls at R.id.primary_button rather than keep a per-dialog id, so that the dismiss button follows the same convention as the other dialogs.

The description text and dispatcher code 8 stay as they are. I still need to check the layout for this dialog to confirm that primary_button is the dismiss slot, and search for any leftover btn_dismiss references. A test should open the needs-upgrade dialog, check that primary_button is visible, and check that clicking it reaches the peer and closes the dialog.